The test suites have become wordy: long lists of single assertion imports, recording subclasses that do more than record, and checks that go beyond what each test is named for. I want them leaner and consistent across files, while still pinning the behaviour each test is about.

In ActivityNavigationWebActivityTest, the activity subclass overrides onJavascriptMessage, calls super.onJavascriptMessage, then adds the message text to mMessages. Its purpose is to record messages so tests can read them, so running the base handling inside the recorder mixes two concerns. Whether any test here depends on that base handling still needs a look; if one does, it should drive that behaviour directly rather than through the recorder. MainActivityTest has the same pattern and gets the same treatment. The five separate static imports from org.junit.Assert become one wildcard import, matching the other test classes.

The retry test clicks the button, then checks that the retry view is GONE and that the WebView recorded no reload invocations. It also asserts that the first activity started nothing next. That extra check is not what the test is about, so I drop it and keep the visibility and reload-count assertions as the core. Those two must stay.